The splash screen's readiness and once-per-version database-upgrade state is private, so tests and other code cannot set it up or check it. I need the callback, the ready and upgrade-checked flags, and the completion and notify steps reachable from outside so this flow can be verified.

Today SplashScreenFragment keeps callback, ready and dbUpgradeChecked as private Kotlin properties, and markDbUpgradeCompleted and notifyActivityReady are private. notifyActivityReady sets dbUpgradeChecked to true so the timer can notify later if it has not fired yet, and markDbUpgradeCompleted stores "completed" under a key tied to the current version code. None of this can be driven or inspected from a test. I annotate the three properties with @JvmField so Java callers and tests see plain public fields rather than getters and setters. Keeping them as properties with private setters would not let a test preset the state. I drop private from the two functions.

The behaviour stays the same, and only visibility changes. Subclasses and callers can now mutate the flags, so I probably need to check whether any subclass already declares members with these names. A test should confirm that calling notifyActivityReady sets dbUpgradeChecked, and that markDbUpgradeCompleted records completion for the current version.